The prescription report tasks, among them the market Rx calendar load, talk to the HTTP client through types and methods named b_2, t_2, u_2, b(), a() and A(). Nobody can tell from these names what a call, a response or the client is, so every task is hard to read and review. We want these tasks to use the HTTP library's own public types and methods, under their real names. The requests sent and the way results are handled should stay exactly as they are, so that the code reads clearly and can be maintained.

Right now load() gets a u_2 from ApiClientFactory.createPharmaApi and calls b(PrescriptionService.class) on it to reach getMarketRxCalendar. That gives back a b_2 of PrescriptionMarketRxCalendarListResponse, which is started with A(callback). onSuccess takes a t_2 and reads the payload with a(). What these names mean is unclear, and nothing in the task says what they do. The same pattern repeats in MarketChamberRxCountTask, PrescriptionProductRxCalendarTask, MarketRxReportTask, PrescriptionListTask and probably more tasks.

The plain Retrofit API fits this usage one-to-one. The client becomes Retrofit, the proxy comes from create(), the call is Call, the send is enqueue(), and the payload is Response.body(). I want a mechanical, behaviour-neutral rename in every task rather than a new wrapper of our own, because a wrapper would just hide things again. Nothing else should move. The search criteria, the response fields string, the onRequestStarted/registerCall order, and onRequestFinished running first in both callbacks all stay as they are.

For this to compile, other code has to agree. createPharmaApi must return Retrofit, and PrescriptionService methods must return Call. The callback type's onSuccess must take Response, and registerCall in BaseTask must accept Call. All of these still need a look. Note that body() can be null on a non-2xx response, and handleResponse receives that null unchanged, so I shouldn't alter that here. A test should pin down that load() still asks for the same response fields and that a successful response's body reaches handleResponse after onRequestFinished.